In WorkLogSearchList's onCreate, every view lookup wraps findViewById in an explicit cast such as (EditText), (Button), (ListView), (Header), (LinearLayout) and (Spinner). The casts are redundant noise that lint flags. The same cleanup is wanted across the app's other activities so view binding reads uniformly. Behaviour should stay exactly the same.

In onCreate, the activity fetches etDate, btnSearchMain, btnSearchAdminn, lvSearchList, header, lvAdmin, lvAdminGo and spUserName through findViewById, and casts each result to its concrete type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Each field's declared type already fixes what is returned. I am dropping the casts rather than adding explicit type arguments, because the inferred form is the idiomatic one and matches what I am doing in ExpenseSearchList, ExpenseManager, AddWorkLog, LoginActivity and InformationPage.

The one edge case is a field whose declared type differs from the type in its cast. The cast would then have been doing real narrowing. So I still need to check the field declarations at the top of the class, especially header against Header. An ID bound to the wrong widget type fails at runtime either way, whether through the cast or through the inferred one.

The views and the setHeader() call that follows stay as they are. No new test is needed. A smoke launch of the search screen will confirm the views still bind.